The profile module measures screen width through more than one helper: this dialog uses the ui ScreenUtils, while other screens import a ScreenUtils from center. Screen-width sizing should go through one shared helper so the profile screens stay consistent and the duplicate helper can be dropped.

Right now PremiumRightsDialog sizes its container in onContainerReady by setting view.layoutParams.width to 85% of ScreenUtils.getScreenWidth(), taken from the ui.util package. ProfileFragment and PrivilegeImageCallback do the same kind of sizing through com.liulishuo.lingodarwin.center.util.ScreenUtils. The calculation is fine. The problem is that screen metrics are spread across helpers that overlap. I'm moving all three call sites to DensityUtil in ui.util. I'm not standardising on either ScreenUtils because the goal is a single helper, and DensityUtil already lives in the ui layer these widgets depend on.

In this file only the import and the one call change. The 0.85 factor and the toInt() truncation stay as they are. I still need to confirm two things: that DensityUtil.getScreenWidth() with no arguments returns the same value ScreenUtils did, full screen width in pixels and not the usable width, and how the overload that takes a context behaves. A test should check that the dialog still comes out at 85% of screen width, for example 918 px on a 1080 px screen.